ReadPreferencesLambda fails whenever the Preferences it receives is not a MutablePreferences, because it casts the input. It also builds the copy with an internal constructor. It should make a mutable copy of any Preferences through the public DataStore API, leaving the input untouched.

Today the function casts the incoming Preferences to MutablePreferences. It then reaches into preferencesMap, wraps that in Collections.unmodifiableMap, copies it to a mutable map, and hands it to a two-argument MutablePreferences constructor with false. That couples the code to the library's internals and throws on any non-mutable input. The file also has no imports for MutablePreferences or Preferences, so it probably depends on same-package declarations rather than the androidx ones. I'll import androidx.datastore.preferences.core types and call preferences.toMutablePreferences(). That already returns an independent mutable copy, so the comment that the block edits a copy still holds, and the java.util.Collections import goes away.

CommitEditLambda changes alongside. Instead of setting the internal frozen flag b, it returns toPreferences(). Its cast to MutablePreferences stays, and its comment still warns that a non-mutable result throws. A test should check that edits made inside the block do not show up in the original Preferences, and that a plain, non-mutable Preferences input no longer throws.